Claimed coupons are saved in preferences under a key made by gluing the user id and the coupon id together. Different pairs can collide: uid "12" with id 3 and uid "1" with id 23 both give "123". One user's claimed coupon can then overwrite or be mistaken for another's. The key should be unambiguous for every uid/id pair. Separately, after a successful claim, closing the result popup should reliably hide the stage that the coupon popup was on.

In both success callbacks, `CouponPopup` calls `setIsGet(1)` on the coupon and stores its JSON under `coupon.getUid() + coupon.getId()`. That key is plain concatenation with no boundary, so distinct uid/id pairs can produce the same string. I am putting an underscore between the two parts, so uid "12" and id 3 give "12_3". I am making the same change in both callbacks and in the comment describing the key. Anything else that reads these entries has to build the key the same way. The server-call test that checks `isGet` has to change too, and any other readers probably need a look. Coupons saved under the old key format will no longer be found, and I think that is acceptable for a claimed-flag cache.

The second problem is in the delayed `ResultPopup` path. Its close callback calls `getStage()` lazily. By the time the user dismisses the result, this popup has already been removed from the stage, so `getStage()` returns null and `hide(true)` never runs. I am capturing the stage as a final `BaseStage` when the timer task fires, pass it to `ResultPopup`, and hide that captured stage in the callback. The null check stays, because the capture could in principle already be null.

The test should claim coupon 9, confirm the popup has left the stage, and read the preference at `uid + "_" + 9`, expecting `isGet` to equal 1. It then touches the centre of the screen to continue with the result flow.